In playPause of BannerByRadioActivity, the Intent sent to PlayerService is held in a variable called `ia`, a terse name that says nothing about what it holds. Rename it to a clear, descriptive name so the method reads easily, and keep playback behaviour exactly as it is.

playPause builds one Intent aimed at PlayerService and keeps it in `ia`. When Setting.isPlayed is true, it sets the action to "action.ACTION_TOGGLE" and calls startService. Otherwise, it checks methods.isNetworkAvailable(). If the network is available, it sets "action.ACTION_PLAY" and starts the service. If not, it shows the internet_not_connected snackbar. All of this only runs when Setting.arrayList_play is non-empty. The name `ia` is unclear and makes the three branches harder to scan. Renaming it to `intent` fits how Android code usually names such a local.

This is a rename inside one method, so nothing outside the method needs to change. I will keep the action strings, the branch order and the empty-list guard as they are. No tests are needed beyond confirming the code compiles. If there is existing coverage, toggle, play and the offline snackbar should still behave the same.